Several local variables and parameters in the attendance bill helpers have vague names like `ee`, `set`, `obj`, `temp`, `str` and `enumTypeIdSet2`. When reading this code you cannot tell what they hold: attendance file ids, a loaded record, a form argument. I want them renamed to say what they contain so the validation paths are easier to follow and review. Behaviour must not change.

In MobileCommonServiceHelper, `preOpenForm` takes its event argument as `ee`. The attendance-file check collects one file id into a set called `set` and passes it to `BillCommonService.getAttFileBoDyList`. That method also calls its parameter `set`. So do the two `getDiscardAttFileBoId` overloads and the period logic in BustripBillPeriodService. In each of these places the set holds attendance file bo ids, so I'll call it `attFileBoIds` everywhere. Then the same concept reads the same way across call sites. I'll rename `ee` to `args` to match the event args type. In the same pass I'll fix the other generic names: `obj` becomes `attFileOrgDy` or `loadedDy`, `temp` becomes `billTypeParam`, `str` becomes `expression`, and `enumTypeIdSet2` becomes `fileAllowedTypeIdSet`.

This is purely local renaming. No signatures change type, and callers pass positional arguments, so nothing outside needs to follow. I'll keep everything else as it is: the single-element set sizing, the repeated `attFileDy.getLong("id")` lookups, and the guard conditions. That keeps the change a clear no-op. Existing tests on the discard-file tip and the trip overlap check should pass unchanged. That unchanged pass is what pins behaviour; no new test is needed.